The user codec that serializes the current user's notification settings still reads the new-contact notification flag through an accessor name that the settings object no longer uses, so the code does not compile. It should write the same flag under the same key.

In UserCodec, each notification preference on notifySettings is put into userObject as a boolean keyed by its SettingKey. The NEW_CONTACT_NOTIFICATION_ENABLED entry calls isNewContactNotifyEnabled. The getter on the settings class is probably now called isNewContactNotificationEnabled, so the old call no longer resolves. That fits a wider rename across the codebase. The fix is to call the new name. The key and the value type stay as they are, so stored user data keeps its meaning. I will not add a compatibility alias on the settings class, because that would leave two names for one flag.

Any other callers of the old name, such as parsing, reset or UI code, still need a look so nothing is left on the removed getter. A test should encode a user whose new-contact notification flag is set. It should check that the value under NEW_CONTACT_NOTIFICATION_ENABLED matches the flag and that the other keys are unchanged.